The share configuration screen casts almost everything it gets from its base class: the Tasker intent read from the current values, the one read from the launching Intent, and the preferences looked up by key. The class is already declared against IntentShare, so these casts are noise. A wrong type would also only fail at runtime instead of at compile time. I want the base class and its lookup helpers to hand back correctly typed values, so this screen and similar ones can use them directly. The screen's behaviour must stay exactly as it is.

ActivityConfigShare extends ActivityConfigAutoShareBase with IntentShare as its type argument. Even so, it casts the results of getTaskerIntentFromValues(), getTaskerIntent(getIntent()) and getTaskerIntent() to IntentShare. It also casts textPreference(...) to EditTextPreference and preference(...) to Preference. That tells me the base methods probably still return a general intent type instead of the type parameter, and the helpers probably return a broader preference type. The generic parameter is declared but not used where it matters.

The fix belongs in the base class. Those accessors should return the type parameter, and textPreference and preference should return EditTextPreference and Preference. Then the casts here become unnecessary and can go. I could instead override each accessor in this subclass with a covariant return type. That would repeat the same boilerplate in every config activity and leave the base class loosely typed, so I would rather fix it once at the source.

The remaining findPreference(getString(...)) calls keep their casts to ListPreference and EditTextPreference. findPreference is the framework method and returns a plain Preference, so those casts are still needed. I will leave them alone rather than add more wrapper helpers in this pass.

The test-intercept click handler copies stub into finalStub so the anonymous Runnable can capture it. stub is assigned once and never reassigned, so it is effectively final, and the Runnable can capture it directly if the project compiles at Java 8 source level or later. I still need to check that setting. The intentInfo null check stays as it is.

Beyond the base class and helper signatures, I need to look at the other config activities that share this base. Their existing casts become redundant, which is harmless. A subclass that relied on the looser return type to do something odd would now fail to compile, and that is the point. Tests should pin down behaviour that must not change. The test-intercept preference should still build the intent from the current values, target ActivityReceiveShareIntercept, and carry extras such as NOT_AN_INTERCEPT and INTENT_RECEIVER. The fill-from-intercept action should still apply defaults, select the app and load the intent info. A screen opened with no app name and no intent info id should still get defaults. The main check, though, is that everything compiles without the casts.